The page flipper misbehaves when pages are added after it is first laid out: it cannot scroll to the new pages. Fling velocity is also wrong after a touch is intercepted, because later move events go missing. Both should work so paging stays correct and responsive.

Right now contentWidth is computed only inside the layout branch that also recomputes pageWidth and snaps back to the current page. If children are added later and that branch does not run again, contentWidth still reflects the old child count, so scrolling is probably clamped short of the new pages. I'll keep pageWidth and the onPageFlipped snap inside that branch and move the contentWidth calculation after it, so it always equals pageWidth times getChildCount(). The scroll bounds code that reads contentWidth still needs a check that it picks this up.

In ACTION_MOVE, hasMovement means the intercept path already fed this event to the velocityTracker. It is reset only inside the branch that runs when it is false, so once it is true it never clears and every later move is skipped. I'll reset it on every move after the check. A test should add a page after layout and scroll to it, and check that moves after an intercepted one reach the tracker.